The milk-expression edit dialog reads the observation record through single-letter fields (b, c, d, e, f, h, i, j, k, n), and other screens do the same with slightly different names for the same columns. Nobody can tell which column feeds which form field without checking the table layout, which makes mix-ups between left and right breast, pump type and method easy to miss. Every screen should read the record through descriptive field names that say which column they hold. Behaviour must not change: the dialog should fill, toggle and select exactly as it does now.

Right now the click listener fills the edit dialog from the record by letter. b goes into the date field and the date picker button, and c into the time field and m.deleteButton. d is the activity and e and f are the left and right breast. h is the amount, i the sessions, j the pump type, k the method and n the note. The left and right toggles are checked only when e or f exactly equals the Polish or English breast label. The pump-type spinner is set by switching on j with codes like "1-EL" and "2-EL", and the method spinner by switching on k with "PP" and "STD". Reading this means keeping the column order in my head, and the feeding, list and archive screens use the same letters or their own names for the same columns.

I want the record to carry descriptive names, such as date, time, activity, leftBreast, rightBreast, amount, sessions, breastPumpType, method and note, and every reader to use them. I considered leaving the fields alone and adding comments, or wrapping them in getters. Comments drift, and getters over letter fields still leave the letters in place. A straight rename is the cleaner fix. Every old reference then stops compiling, so the compiler finds each site for me instead of me searching.

Here I only substitute names. The values, the label comparisons, the switch cases and the spinner positions stay as they are. I have to map each letter carefully: j is the pump type and k is the method. The feeding screen uses k for its "frozen" field and o for extra info, so the renamed k has to be correct for both screens. The milk list adapter, the storage update listener and the archive dialog also read this data. Where they currently use names like type, left, right, ifArchive, archiveState, notes or donor, those need to move to the shared names too. Anything else that builds the record from a cursor probably needs a look so the constructor order matches the columns.

A test should build a record with a distinct value in every field and open the dialog. It should check that each text field shows the value from its own column. It should also check that the toggles turn on only for the exact labels, and that the codes "1-EL" and "2-EL", and "PP" and "STD", select the same spinner positions as before.